The non-lyrics cleanup rules have their own screen, but the only way to reach it is a direct deep link, and the rules do nothing to lyrics that plugins actually fetch. A rule like "Lyricist" is saved, yet credit lines still show up in lyrics search candidates. I want a row in the lyrics section of Settings that opens the rules screen. I also want every rule applied to the lyrics a plugin's getLyrics returns, so candidates in the lyrics search arrive without the matching lines. Otherwise the feature is effectively invisible and has no effect.

Today the rules live in the lyrics_tag_line_keywords setting, which the screen edits through saveLyricsCleanupRule and removeLyricsCleanupRule. FilterMapper in mode 0 knows how to drop lines matching those keywords. But SourcePlugin.fetchLyrics builds each LyricsCandidate straight from the plugin's answer, either a bare string or the "lyrics" field of each item, with no filtering. The existing test only shows that the setting is stored and removed and that FilterMapper strips a hand-built sample. It never proves the app itself cleans anything. The settings card in fp5 also builds the lyrics section from LyricSettingsContent alone, so no row leads to the rules screen.

I'll apply the rules where the lyrics enter the app, in fetchLyrics, through one helper next to the other cleanup-rule functions. I could clean at display time or when a candidate is saved, but the candidate's text is what both the search list and the later match see. Cleaning it once at the source covers both without tracking every consumer. The helper reads the keywords from the SettingsRepository and runs FilterMapper(0, rules) over the parsed document. Timed lyrics are parsed as VERBATIM_LRC and written back with PlainTextFormatter, keeping the sections in their order.

The edge cases shape the helper. Null or empty lyrics go back unchanged, and so does everything when there are no rules. If Koin isn't started or has no SettingsRepository, the lyrics pass through untouched rather than failing. Untimed text parses into sections with no lines. For that case I wrap each raw line in an ih3 under a single Original section, filter, and join the survivors with newlines. The rules flow is read with runBlocking because fetchLyrics is a plain function. I'd like to confirm that it is only called off the main thread.

For the entry point, fp5 wraps the lyrics card so it composes LyricSettingsContent followed by a "Non-lyrics cleanup rules" item with a plain 24 dp vector icon. Tapping it navigates to the rules destination. The class comment should mention the new row alongside the search section.

The test should exercise the real path end to end. It opens SettingsDestination and clicks the "Non-lyrics cleanup rules" SettingsItem. It checks that the back stack's top route is lyrics_cleanup_rules, then adds "Lyricist" through the dialog as before. Then it installs a demo plugin by writing manifest.json and a source.js whose getLyrics returns LRC with a "[00:01.00]Lyricist: Someone" line and a "First line". It registers the plugin by inserting a row into source_plugins through the LyricoDatabase connection, with pluginDir pointing at that directory and lyrics enabled. Finally it navigates to SearchLyricsDestination with a title, artist, album and year.

The first LyricsCandidate's lyrics argument must contain "First line" and must not contain "Lyricist". That pins down the settings row, the navigation route and the cleanup on fetched lyrics in one flow. The manual FilterMapper check, its imports (FilterMapper, LyricTextParser, LyricFormat, hh3, lyricsTagLineKeywordsFlow) and the old deep link to the rules destination become unnecessary. The test needs performSuspending, LyricoDatabase, Database, SettingsDestination and SearchLyricsDestination instead.